Screen selection codes are scattered as bare integers across the app. The try-workout service that routes deep links, plus several fragments and activities, pass values like 10011, 10013, 10000, 10004, 10001, 10008, 10002, 10012 and 10014 as the "selected_fragment" extra. Nothing shows which screen each number means. A typo or renumbering would silently open the wrong screen or none at all. Every caller should refer to each destination screen by a readable name tied to where the codes are interpreted. Every intent must still carry exactly the same value it does today.

In the try-workout service, each deep-link branch builds an intent with the "selected_fragment" extra. If the user is logged in, it targets TopMenuActivity_. Otherwise it targets LogInSignUpOptionActivity_. Both branches put in a hard-coded int: 10011 for challenges, 10013 for Me, 10000 for the exercise list, 10004 for workouts, 10002 for the planner and 10012 for on-demand classes. The classes branch is different. With no favourite clubs it sends 10001 to TopMenuActivity_. Otherwise it sends 10008 to LogInSignUpOptionActivity_. The same literals show up elsewhere: in WeekMainFragment, WorkoutDetailsActivity, MenuFragment's loginSignupScreen calls, UserProfileFragment, ExercisesMainFragment, BookActivity and DashboardFragment.

The root problem is that the meaning of each number lives only in whatever code reads the extra, and in scattered comments. A reader of the service has to trust comments like "challenge and challengelist share code 10011". Nothing makes a sender and a receiver agree except matching digits by hand.

TopMenuActivity is where these codes belong, so I'll reference its named constants. These are FRAGMENT_CHALENGES_FRAGMENT, FRAGMENT_ME_FRAGMENT, FRAGMENT_EXERCISES_MAIN_FRAGMENT, FRAGMENT_MY_WORKOUT_FRAGMENT, FRAGMENT_TIME_NO_CLUB_FRAGMENT, FRAGMENT_TIME_MAIN_FRAGMENT, FRAGMENT_WEEK_MAIN_FRAGMENT, FRAGMENT_VIRTUAL_CLASS_FRAGMENT and FRAGMENT_PREMIUM_PLAN_FRAGMENT. I reference them through TopMenuActivity, not the generated TopMenuActivity_ subclass. That keeps the dependency on the hand-written class, so the service and a couple of activities need a new import of TopMenuActivity. Another option would be a separate holder class or an enum. But an enum would change the extra's type and force every reader to change too. The receivers already switch on ints, so ints on the activity are the smallest step. I keep the "selected_fragment" key as a string literal. That is a separate cleanup, and leaving it alone keeps this change purely about values.

Edge cases come down to exact numeric identity. Each constant has to equal the literal it replaces, and the mapping has to be right: 10001 is the no-club timetable, 10008 the main timetable, 10011 challenges and 10014 the premium plan. Both the "challenge" and "challengelist" branches in the service must resolve to the same challenges constant, as they do now. In the classes branch, I only swap each literal for its named equivalent. Its current pairing of code and target activity is not in scope here. LogInSignUpOptionActivity_ receives the same codes and probably forwards them after login, so it has to keep interpreting the same values.

Other call sites need the same treatment so no literal is left over. These include WeekMainFragment's timetable, plan-workout and log-workout intents, WorkoutDetailsActivity's exercise picker and return-to-workouts intent, MenuFragment's guarded drawer entries, and the Dashboard, UserProfile, ExercisesMain and Book screens. Some comments still quote the raw numbers, such as the MenuFragment and WeekMainFragment notes. They stay accurate as long as the values don't change, but they will be worth revisiting. I'll also search the rest of the project for any remaining "selected_fragment" literals. The readers that switch on the value probably still compare against their own literals and need a look.

A test should pin each constant to its current numeric value, so a later renumbering breaks loudly and doesn't misroute users. For the service, I'd check that each deep-link branch, logged in and logged out, builds an intent with the expected target class, flags and "selected_fragment" value. That should cover both sides of the favourite-clubs condition.